The popup binding classes don't agree on how they look up child views. SelectGoalPopupBinding goes through a helper called ViewFinder in the v0 package, and sibling bindings use other helpers whose names are unclear or odd. This makes the bindings hard to read and maintain, and it ties them to helpers outside the standard view binding library. I want every popup binding to resolve its required views through the standard androidx view binding lookup. The observable behaviour must stay the same: the same ids are looked up in the same order, and the first missing id is still the one reported.

SelectGoalPopupBinding resolves seven required children inside a labelled missingId block: ivClose, llButtons, rlHeader, rvSubBrokerList, tvCancel, tvOk and tvTitle. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out on the first null. That way, id still holds the missing one when the error is raised. The only problem is the helper itself. It is an import from v0 with an unclear origin, while the rest of the project is moving to androidx.viewbinding.ViewBindings, whose findChildViewById has the same parameter shape.

The fix is to swap the import and point each call at ViewBindings.findChildViewById, leaving the explicit casts alone. I could keep ViewFinder and simply re-export it, but that would keep the odd dependency around. DebtCategoryPopupBinding, a sibling, has no casts because its current helper is generic. Here, keeping the casts is the smaller edit and matches CustomSubbrokerListPopupBinding and LinkToGoalPopupBinding, which also keep theirs. Since ViewBindings.findChildViewById is probably generic over View, the casts are redundant but harmless.

The lookup order and the break-on-first-null structure must stay exactly as they are, because the order determines which id the exception names. The casts still need the layout to declare matching classes; for example, tvTitle must be a CustomRobotoBoldTextView or it throws ClassCastException. I should confirm the viewbinding artifact is on the module's classpath and that ViewBindings behaves the same as ViewFinder for a direct child and for a nested descendant. If ViewFinder searched differently, results could change. The same migration is happening in the sibling bindings, and CustomSubbrokerListPopupBinding also needs its R.ViewIds references changed to R.id. After that, any leftover users of ViewFinder and the other helpers should be checked before those helpers are deleted.

A test should inflate select_goal_popup, call bind, and assert that every field refers to the view with the matching id. It should also remove a single child, for instance tvOk, from a root and assert that the thrown exception names that id and no later one.